The relocatable object the compiler writes has section symbols in its symbol table for two extra sections, beyond .text, .rodata and .comment. readelf lists these as SECTION entries, and they serve no purpose. The object should carry section symbols only for .text, .rodata and .comment. The symbol table must still read cleanly, and the object must still link and run.

The symbol table is built in buildELFRelFile in this order: the null entry, the file symbol, then section symbols made with new ELFSymbolTable(n) for sections 1, 2, 3, 7 and 8, then LCO/LCI, then the function symbols. Sections 1 to 3 are .text, .rodata and .comment. The symbols for 7 and 8 point at sections that are probably bookkeeping ones with no need for a section symbol. Nothing needs them, so I drop those two entries rather than move them somewhere else.

Dropping them shifts every later index. The SYMTAB header's sh_info is hardcoded to 9, the first global symbol. Entries 0 to 6 are now null, file, three section symbols and LCO/LCI, so the functions start at 7. If sh_info stays at 9, the first two function symbols would fall on the local side, and readelf would likely warn. I fix the number and update the comment beside it so the dependency stays visible. Relocations probably look up symbols through the map built during construction, but that still needs a check. The test should assert that every SECTION line in readelf's output names .text, .rodata or .comment, that there is no "Warning", and that linking and running still gives the expected output.